In a query, writing a user field's name followed by a user, such as "Assignee: root", or followed by "me", does not find the issues that field is set to. It works for bundle fields like State and for tags, but user fields fall short because their values are users, not bundle elements. Queries on a user field should accept "me" and the users in the field's bundle, and should return the issues where that field holds that user. The aim is for assignee-style searches to behave like other bundle-field searches.

Today ParserBundleField.getTreeKeys returns only the customTreeKey, so after a field name the parser only offers bundle elements from the custom tree. A user field's values are users, not bundle elements, so neither "me" nor a user login is a value the parser can read there. acceptsFieldValue also only recognises an XdField whose bundle matches the bundle of one of the prototype's XdBundleProjectCustomField instances. A resolved XdUser has no such bundle, so the field would reject it even after parsing.

I keep the custom tree key for every field. When the type is UserFieldType, I also add the myTreeKey bean and userTreeKey, so that "me" and user names can follow the field name. In acceptsFieldValue I add a branch for XdUser that accepts the user when some instance is an XdUserProjectCustomField whose bundle's users contain that user. That ties the check to the projects where the user is actually in the bundle, the same way elements are tied to their bundle. I considered accepting any user for a user field, but then "Assignee: someone" would be allowed in projects whose bundle lacks that user, which breaks with how elements are handled. "me" should probably resolve to the current user and go through the same bundle check, which still needs a look.

The test extends stateAndTagFindTheirIssue. It creates an Assignee user field in project SQ, adds root to its bundle's individuals, and sets the field on the issue to root. Then it asserts that both "project: SQ Assignee: root" and "project: SQ Assignee: me" find the issue when root runs them.